The geometric interpolation in FontSizeScaler is hard to read. Its locals are called things like x_xx1, y_yy1, y_prev, y_y0 and x_x0, so it is unclear which value is the moving bound and which are interpolation endpoints. Rename them to say what they hold, with no change to the computed font sizes.

interpolateGeometric starts at (x0, y0) and walks toward x. It halves the x bound and divides y by ratio when x is below x0. It doubles the bound and multiplies y by ratio when x is above x0. Then it interpolates linearly inside the last bracket. The variable names hide this. x_xx1 is really the moving bound, so I'll call it boundX. y_prev is the upper y in the downward branch, so upperY. y_y0 and x_x0 are the lower endpoints of the upward bracket, so lowerY and lowerX. y_yy1, y_y1 and x_x1 are assigned and never read. I'll name them startY and startX rather than delete them, because I want a pure rename with no behaviour change.

Every expression, comparison and loop condition stays exactly as it is. That includes the strict < and > checks, the fact that x equal to x0 returns y0, and the divisions by boundX and by (boundX - lowerX). The method's signature and return don't change, so callers are unaffected. A test should pin the outputs for x below, equal to, and above x0, including points exactly on a power-of-two bound, so the values match before and after the rename.